The video detail screen's share code is misleadingly named. The field holding the file that gets shared is called as if it were the video, but it is the locally cached cover image; that path goes out as the photo to share. The method named as if it displays the share dialog only builds it, once, during setup. Sibling screens have the same dialog-method naming. I want names that say what these things are and do, consistent across the screens, with no change in behaviour, so readers stop misjudging what is shared and when the dialog appears.

In VideoDetailActivity the private field localVideoFile is assigned only in the btnRetrans case of onClick. There it becomes a File in FileUtil.getVideoTmpDir() named by Utils.createImageName(videoBean.getVideoCovert()). That is the cover image the image loader caches, not the video. The three share cases then pass its path as "extra_photo_url" to GalleryPhotoShareActivity. A reader seeing localVideoFile.getPath() under a photo key would reasonably wonder whether a video file is being handed to a photo share screen. It isn't, and the name is the only thing suggesting otherwise.

The second misleading name is showShareDialog. It is called once during view setup, and its result is stored in shareDialog. It constructs a Dialog with R.style.dialog, sets dialogView as the content, attaches a cancel listener and returns it. Showing happens later, in btnRetrans, and only when the cover file exists; otherwise the R.string.photo_loading toast appears. Calling the builder "show" invites someone to call it again expecting a dialog on screen, which would build a second instance instead.

I'm renaming the field to localCoverFile and the method to createShareDialog. I considered making the method actually show the dialog, but that breaks the build-once-and-reuse design. The existence check in btnRetrans also has to gate showing, so the split between building and showing is correct; only the names are wrong. I'm also not touching getVideoCovert. It is an accessor on the bean, and its odd spelling is probably referenced from other places, so renaming it belongs in a separate pass over the bean and its callers.

Both identifiers are private, so their references should all be within this class: the declaration, the setup call, three share cases, the btnRetrans assignment and existence check, and the method definition. The explanatory comment in btnRetrans names the field. It says the share buttons are reachable only through the dialog, so the field is set whenever they run. That comment needs the new name too, or it will point at something that no longer exists. The reasoning it states still holds, since nothing about the control flow moves.

The same showShareDialog-that-only-builds pattern exists in ScheduleDetailActivity, GameMainActivity and GalleryPhotoDetailActivity. I'll rename it to createShareDialog there as well, so the convention is uniform. While in those files I'll fix other unclear names, such as Weibointent, intent1/intent2, tatol, perfentPercent, schedultID and neetInitByRePlay, since they hinder reading the same share and result code. None of those renames should alter what is computed or which intent extras are sent.

Since this is purely renaming, the main check is that the project compiles with no leftover references. For the video screen, a test should cover the btnRetrans flow. With the cover file present in the video temp directory, each share button should start GalleryPhotoShareActivity with "extra_photo_url" equal to that cover path. "extra_share_type" should be 1, 2 and 3 respectively, "extra_res_type" should be 2, and "extra_res_id" should be the video id. With the file absent, the dialog should stay hidden and the loading toast should appear.